The machine GUI screens, the cooler screen among them, are full of casts that do nothing. The tile entity gets cast to TileEntityMachine or TileEntityEnergy before it is passed to the energy bar, and a literal 61 gets cast to double. These leftovers clutter the code and pull in imports that are otherwise unused. The screens should read cleanly and keep behaving exactly as they do now.

In GuiContainerCooler the energy tooltip is built by casting getTileEntity() to TileEntityMachine before passing it to getTooltipWithUsage. That import exists only for this cast. GuiContainerTileEntity is parameterised with the concrete tile type, so getTileEntity() should already return TileEntityCooler. The cast is then an upcast to a supertype that the method probably accepts anyway. In the fluid rendering, the empty fraction of the tank is multiplied by (double)61. The left operand is already a double because of 1.0D, so the literal is widened either way, and the cast changes nothing. I'll drop both casts and the now-unused TileEntityMachine import. The same pattern shows up across the other machine screens (crystallizer, enricher, replicator, matter replicator, refrigerant factory), along with downcasts to the generic T, so I'll clean those up together and not leave the set half done.

I need to make sure each removal really is a no-op. That means checking that getTooltipWithUsage and EnergyProgressBar.draw take a supertype of every concrete tile, and that the generic bound on each GUI gives the right static type. If any call site has an overloaded method where a cast picks a different overload, it has to keep its cast. The texture offset arithmetic has to stay the same: a quarter-full tank still gives -45 and an empty one gives -61. There is no new behaviour to test. The check is a clean compile with no unused-import warnings, then opening each screen to confirm that the energy tooltips and fluid bars look unchanged.